On the live screen, the comment and share buttons are icon-only, which makes them hard to understand at a glance. Each should carry a text label next to its icon. The label must appear and disappear with its icon: hidden while the comment input is open, and shown again when the input closes.

The live info fragment currently binds two icon views, mIvComment and mIvShare. The share icon also gets a click listener. The fragment toggles the icons' visibility when the comment input opens or closes, and hides the comment icon in one setup branch. Once the layout has text labels (tv_live_comment, tv_live_share), the fragment needs fields for them, and the binding class has to look them up and clear them. Otherwise the fragment can't keep them in step with the icons. Other screens are getting icon labels in the same pass, so this follows the same pattern.

I'm binding the labels with findRequiredViewAsType as TextViews, with no listeners. Clicks probably stay on the icons only. Whether tapping a label should also trigger its action still needs a look. The labels are required, so a layout that lacks them fails at bind time. Unbind must null them along with the other fields. A test should check that the labels are hidden and shown together with their icons, including the initial state, where the comment label copies the icon's visibility.